Our string helper class has grown several methods that do the same two jobs under different names. Turning a possibly-null string into a non-null one is spelled `nonNullString`, `toSafeString`, `nullToEmpty`, `orEmpty` or `toDisplayString`. Testing for null-or-empty is spelled `isEmptyString`, `isEmptyCharSequence` or `isEmptyOrNull`. Callers pick whichever they find first, so reviewers must keep checking that the variants really agree. We want one helper for each job, used the same way across the app, including the polling result screen, with no change in behaviour for users.

The polling result fragment uses two of these helpers. When it builds the result view, it passes the poll name through `StringUtils.nonNullString` before handing it to `title.setText`. It then guards on `StringUtils.isEmptyString` in seven places. In `handleResultUpdate` and `onPollingResultChanged` that guard covers the poll id. In `buildMoreActions` it decides whether the download and view-results entries appear, based on `getDownloadUrl` and `getViewResultUrl`. In the action handler it covers the active poll id and the two URLs, and it returns early with a log line when a URL is empty or the activity is null.

Nothing here is broken in isolation. The trouble is that the same intent has a different name in each file. The recent-sent-messages adapter uses `nullToEmpty` and `isEmptyCharSequence`. The SDK module service uses `toSafeString`, camera utils uses `orEmpty`, and the call-park bean and device capability logging use `toDisplayString`. Meanwhile `isEmptyOrNull` is already in use, for example on the country code in the meeting audio helper. I want every call site in this sweep to go through one emptiness check, `isEmptyOrNull`, and one null-to-empty conversion, `safeString`.

I am standardising on `isEmptyOrNull` because it already exists and already has callers. It also appears to accept a `CharSequence`, since the Kotlin adapter passes a view's text to it, so it can absorb both `isEmptyString` and `isEmptyCharSequence`. I considered keeping the old names as thin aliases. That would preserve the very ambiguity this work is meant to remove, so I am moving call sites over rather than adding forwarding layers.

The real risk is semantic drift between the variants. Before replacing anything I have to check each old helper's body. Does `isEmptyString` treat whitespace-only input as empty? Does `toDisplayString` return a placeholder for null instead of an empty string? If either does, folding it into the common helper would quietly change behaviour. In the call-park display name, a placeholder would change what the user sees. In the GPU log line it would only change log text. I expect them all to reduce to "null or length zero" and "null becomes an empty string", but that needs confirming. I also need to see whether any other call sites still use the old names before deciding whether the old helpers can go. The same sweep also touches the meeting audio helper, where the phone number formatting call moves to `ZmDateUtils.normalizeNumberWithCode`. That is probably another duplicate being folded, and its output should be compared with the old call.

For this fragment, the new version should behave exactly like the old one. A null or empty pid still skips the update and the deferred task. The download and view-results entries still appear only when their URLs are non-empty. The action handler still logs and returns when a URL is missing or the activity is null. A null poll name still produces an empty title rather than a crash.

Tests should pin these behaviours at the fragment level. `onPollingResultChanged` with a null or empty pid must not post to the event task manager. `buildMoreActions` must return only the relaunch entry when both URLs are empty, and add the download or view entry once its URL is set. Separately, unit tests on the helpers should cover null, empty and whitespace input for `isEmptyOrNull`, and null for `safeString`. That fixes the contract that every caller now depends on.